When a training video link carries extra query parameters, such as "watch?v=abc&t=30s", the full-screen video screen passes "abc&t=30s" to the player as the video id, and the video fails to play. The screen should play the right video for such links. The player should also follow the fragment's view lifecycle rather than the fragment's own lifecycle.

FragmentFullVideo splits mVideo on "?v=" and hands parsed[1] straight to loadVideo. That works for a bare "watch?v=abc", but parsed[1] keeps everything after the first "?v=" up to any second one. Any further parameter, such as a timestamp, ends up inside the id. Taking the text before the first "&" gives the id without changing the split logic that the else branch depends on. Parsing the link fully as a URI would also work, but it is heavier than needed, since every link here is already assumed to use "?v=". A link with no "&" is unchanged, because substringBefore returns the whole string when the delimiter is missing.

The player view is added as an observer of the fragment's lifecycle. The view can be destroyed and recreated while the fragment itself lives on, so a stale player could stay registered. I'll register it with viewLifecycleOwner.lifecycle instead. A test should open the screen with "watch?v=shopshare02&t=30s" and check that loadVideo receives exactly "shopshare02". The existing plain-link assertion can share the same helper.